The first-launch privacy dialog still uses the old config and click-extension packages. The rest of the app is moving to the consolidated app.config and app.util helpers, so this dialog no longer fits and probably won't compile once the old packages go. It should use the shared helpers and keep exactly the same agree and refuse behaviour.

FirstOpenDialog imports AppConfig from the old config package and wires its buttons with ext.onSingleClick. The other dialogs are switching to the shared app.config.AppConfig and app.util.click. Examples are PermissionConfirmDialog, CustomerDialog, ExitDialog and DetilYindaoDialog. If only this file is left behind, it points at packages that are being retired. So I repoint both imports and swap onSingleClick for click on vb.concel and vb.enter. I'm not adding a local wrapper, because every other dialog is going to the same helper. I still need to check that click keeps the single-click debounce the old name promised.

The handler bodies stay as they are. Cancel reports false to UMConfigure, dismisses and exits the process. Enter reports true and calls AppConfig.setPrivacyAgreed(true). I need to confirm that setPrivacyAgreed exists on the new AppConfig with the same meaning. A test should check that refusing never saves agreement, and that agreeing stores the flag so later launches skip the dialog.